The playback controls in the player screen are not reliably tied to the video. Whenever the controller is brought up before the video has finished preparing, its play/pause button and seek bar can be unresponsive or fail outright. The controls should always drive the video on screen, whichever of the playback paths set them up, because users depend on them to pause and seek trailers.

In four places in ReproducirFragment the code builds a MediaController, anchors it to videoView, pads it by 12 on the sides and bottom, and calls videoView.setMediaController(mediaController). Then it registers an OnPreparedListener. I am relying on the controller getting its player through that setMediaController call. As I understand VideoView, it attaches the controller to itself only once an underlying MediaPlayer exists. Until the video is opened, the controller probably has no player at all. Anything that shows or updates the controller in that window, such as a show(0) issued early, would then work against a null player: buttons do nothing, or the controller throws.

The fix I prefer is to bind the controller explicitly with mediaController.setMediaPlayer(videoView) right after setMediaController, in all four setup paths. I considered moving show() into onPrepared, but that changes when the controls appear and still leaves the binding implicit. Calling setMediaPlayer again later, when VideoView attaches, is harmless because it passes the same control interface. The sibling ReproducirDescargaFragment has the same setup and needs the same line. A test should open each playback path and show the controller before preparation finishes. It should then check that the controller neither crashes nor ignores play/pause and seeking once the video is ready.